Several activities and fragments still contain redundant casts on `findViewById` and `getParcelable` results, and some locals use misleading or capitalised names. These trigger lint and IDE warnings and make the code noisier than it needs to be. The code should be cleaned up with no change in behaviour.

In `initViews` of `FareBreakdownActivity`, `ivAmountTypeImage` and `tvAmountType` are assigned with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` signature, the type is inferred from the target field, so these casts are redundant and lint flags them. I'm dropping the casts and keeping the assignments as they are. The fields' declared types still decide what the views are cast to, so behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same point as before.

The same cleanup goes across other files. Redundant casts come off `layout.findViewById` and `getParcelable`. In `PromoCodeActivity`, `Email`, `waIntent` and the `Url` parameter get clearer lowercase names. I'm not changing any logic, so no new test is needed. A compile check plus opening the fare breakdown screen should confirm that the cash icon and the amount type label still render.